The toast helpers look up their drawables, layouts and colors through holder classes such as Drawables, Layouts and Colors rather than the app's generated R class. The toast frame, icons and colors should come straight from the app's own resources, so these helpers stay tied to what the app actually ships.

Right now ViewUtils.getTintedToastFrame fetches the frame through Drawables.toast_frame and casts the result to NinePatchDrawable before tinting it. CustomToast uses the same indirection for Layouts.toast_layout, the error and info icons, and Colors.errorColor, infoColor and defaultTextColor. I want every one of these to point directly at thor.vpn.free.secure.proxy.R, so I import that R class in each file and switch the lookups to R.drawable, R.layout and R.color. The plain R import seems better than keeping the holder classes alive. I don't change the cast or its comment, so the frame still has to be a nine-patch or a ClassCastException is thrown.

The ViewIds references for toast_icon and toast_text in CustomToast still need a look, and so do the remaining toast variants and other callers of these holder classes. Before dropping any holder, I should check whether anything still depends on it. A test should build and show an error toast and an info toast, with and without tinting, and confirm that the layout inflates and the frame resolves.